At checkout, the "My coupons" dialog cannot show the user's own coupons yet. It needs two tabs, one for coupons still unused and one for those already used or expired, filled from the server. That lets shoppers see which coupons they have before they pay.

The page service interface currently has endpoints only for things like the rewards page, and it returns BaseResponse wrappers. It has no way to fetch the user's coupons, so the checkout coupon dialog has nothing to list. I'll add a suspend getUserCoupons on it that calls GET user/coupons with a "state" query and returns BaseResponse<List<UserCoupon>>. The neighbouring endpoint is suspend too, and I'm making this one suspend so the checkout view model can call it through the coroutine request helper on viewModelScope.

One endpoint with a state parameter fits the server's two buckets, "unused" and "used_expired", better than two separate methods would. The UserCoupon bean holds those values as constants, and the KDoc should name them. The view model should cache one LiveData per state, so that switching tabs doesn't ask the server again.

The test should check both tabs against a fake server: each tab's names and codes, the tab labels, the tab-change analytics event, and that the dialog closes both from the close button and from a tap outside.